The media view model still depends on the old provider-side image page type and publishes album lists through an unclear helper, `m`, on its albums LiveData. The media feature should use the gallery image query types from the domain media use cases, as the other media classes now do. It should also push album updates to observers in the normal LiveData way. The albums screen must keep showing an empty state when there are no albums, and must keep highlighting the selected album.

Right now `MediaViewModel` imports `ImagePage` from the `provider` package, and each album refresh ends with `_albums.m(albumsList)`. That happens on the empty-list path inside the launched coroutine, after an album is marked `isSelected`, after an album switch, and in both branches of the reload path. The use cases in `com.dorritor.circle.architecture.domain.usecases.media` now own `GalleryImagesQueryResult`. A sibling class already imports `GalleryImagesQueryParams` and `GalleryImagesQueryResult` under their old local names. I'll do the same here and import `GalleryImagesQueryResult as ImagePage`, so the paging code keeps its signatures and doesn't need a wide rename. Any other users of the `provider` types still need checking.

For emitting, I'll call `postValue` everywhere in place of `m`. Two of these calls run inside a `launch` block, and `postValue` works from whatever thread the coroutine is on. The catch is that `postValue` merges quick successive posts, so observers may only see the last list. That's fine here, because only the latest album state matters. The view model posts the same mutable `albumsList` instance that it keeps changing afterwards, which probably deserves a look. A test with a synchronous executor rule should check three things: an empty album list is still emitted, reselecting marks exactly the album at `selectedAlbumIndex` as selected, and an empty reload resets selection and still updates the toolbar title.